When a site's native video file is played, the player screen never gets its Kaltura token. The token call now answers with the shared key-upload reply, so this screen ignores it and the player page never loads. Playing videos should work again.

In AlbumVideoViewModel, the success callback of the Kaltura token call logs the response. It posts to kalturaTokenLiveData only when the response is a GetKeyUploadVideo and drops anything else. The token call now answers with the shared player.model.KeyUploadVideo reply. That type fails the check, so the LiveData never fires and the player has no partner, uiconf or ks to build its page with. I could make this screen read KeyUploadVideo directly, but everything downstream expects GetKeyUploadVideo. So I convert the shared reply into a GetKeyUploadVideo with json.JsonUtils.asReply and then run the same type check. Any other response still falls through untouched, and isLoading is still cleared as before.

The test opens a native_video file from a site's Files tab through the shared fileDetail helper and taps play. In KalturaVideoActivity it should check that the loaded page carries the entry id, partner 2500 and ks from the upload-key reply. It should also check that the player with a transcript, uiconf 4700, is preferred.